The kill-sale screen's countdown and debug logging depend on types with unclear short names (n_2, b_2, e_2, a_2, and c4.b_2) instead of the standard reactive library and JSON serializer the app otherwise uses. That makes the activity hard to read and maintain. It also means a reviewer cannot tell which thread the countdown runs on or where its ticks are delivered. The screen should use the ordinary RxJava 3 types, the standard Android schedulers and Gson, in line with the login and account-cancellation screens and the presenters. Behaviour should stay exactly as it is now.

Today the activity drives its countdown with n_2.interval(0L, 1L, TimeUnit.SECONDS). It composes bindToLife(), subscribes on a_2.a() and observes on c4.b_2.c(). The SuccessObserver stores the handle it gets in onSubscribe into the disposable field, which is typed b_2, so that disposeTimer can cancel it. Every logging call in the tab and duration callbacks serializes its value with new e_2().u(...). None of these names says what it is. A reader has to infer from how they are used that they are an observable, a disposable handle, a JSON serializer and two schedulers.

The need here is readability and consistency, not a functional bug. The same countdown pattern appears in the login screen, the account-cancellation screen and the open-box presenter. Those are moving to Observable, Disposable, Schedulers and AndroidSchedulers at the same time, so this activity should follow. Otherwise one screen keeps the opaque names and the shared SuccessObserver would be used with two different-looking handle types.

I need to map each name to its standard counterpart without changing behaviour. n_2 is the Observable with its static interval. b_2 in e4 is the Disposable handed to onSubscribe. e_2 with its u method is Gson and toJson. c4.b_2.c() is where results come back for UI updates, so that is AndroidSchedulers.mainThread(). For the subscribe scheduler, the presenter counterpart uses a_2.b() for a network call that becomes Schedulers.io(). A plain interval timer on a_2.a() fits Schedulers.computation(), which is where RxJava runs interval by default anyway. I will use fully qualified imports rather than wildcards so the mapping stays explicit. I will not restructure the timer, for example by replacing it with a Handler or CountDownTimer. The goal is a rename that keeps the chain, bindToLife and disposeTimer logic intact.

Some details need care. The observer's onSubscribe override must take exactly the type SuccessObserver declares, otherwise it stops being an override and the handle never reaches the field. I will check that SuccessObserver's parameter type is the RxJava 3 Disposable. The disposable field is public, so any other code that reads it will see the new type and may need a look. onTabReselected serializes a bare integer, 123123121. Gson handles that as a number, so the log text should stay the same. Subscribing on computation while interval already chooses its own scheduler is redundant, but it matches the other screens, so I leave it.

Beyond this activity, the login screen, the account-cancellation screen, and the open-box and menu presenters need the same substitution. The build must have the RxJava 3, RxAndroid 3 and Gson dependencies declared, which probably means checking the module's build configuration. Once nothing refers to the unclear packages, they can probably go, but I should search for remaining references before removing anything.

A test should pin down that startTimer emits its first tick immediately and then one per second, and that onSuccess runs on the main thread so the tvState updates are legal. It should also check that disposeTimer cancels the stored handle, so restarting never leaves two timers running. For the logging, a small check that the toJson output for a DurationEntity is stable is enough. Beyond that, a compile of all the touched files confirms the overrides still bind.